The GB channel adapter handles initialization and the agreement dialog, but the rest of the game-facing flow still needs to work end to end: login, logout, account switching, payment and role data reporting. Login must turn the channel's access token into a user verified by our aggregation server. Payment must create a server order before handing off to the channel. Role data must reach the server with the login token. Every failure, whether from the channel, a missing token or product, or an unreachable server, has to come back to the game as a distinct error code and message.

Right now GbImp is only exercised through init: setUp builds a fake IUnionService, installs it on GBCommonSDK.unionService, launches an activity and creates a GbImp. Login, logout, switchAccount, pay and submitGameData still need their full behaviour, and they depend on an aggregation server for token verification, order creation and role data. To test that honestly I need a real HTTP endpoint in the test. So setUp starts an AggregationServer stub, points the implementation at it through the "juhe.serverUrl" system property, and tearDown stops it. Reading the address from a system property, rather than hard-coding it, lets tests redirect it without touching production wiring.

For login, the channel's UserInfoResult carries a token. GbImp should send that token to the server and report a JSON payload through the login callback. That payload holds code 0, the server's userId for that token, a userName, the channelId (8 for GB) and the accessToken. The server stub records token-to-user mappings in `users`, so the test can check that the userId really came from the server and not from the channel. The channel's logout callback must also be forwarded to the game's logout, and imp.logout() must do the same after a login.

The failure paths need stable codes so the game can tell them apart. If the channel reports success but the token is empty, the game gets 1001 "accessToken missing" and a toast. If the channel reports success with a nonzero code, the result is 1004 with "channel sdk error:" followed by the code and message. A real channel failure passes the channel's own code and message straight through, such as 7 "cancelled". If the server cannot be reached, the error is 1003. The test covers the server case by stopping the stub and checking only the prefix, because the exception text is not under my control.

switchAccount should ask the channel to switch on the activity captured at init, not on the one passed in. The channel may be bound to that first activity, so the test passes a freshly launched activity and asserts that the fake saw the original one.

Payment is the most detailed part. GbImp first creates an order on the server with the product id. It then builds the channel PayInfo: cpOrderId is the server's order id, productId is prefixed with the channel id (giving "8_gem60"), callbackUrl is the server URL plus "/payCallback", and sdkOpenId is the logged-in userId. The price string "6.5" has to become 650 cents, so I must convert through a decimal and not through floating-point truncation. The default fake reports -2 "not paid", which should map to 1004 like login. A successful channel payment becomes "success:success". An empty product id fails locally with 1003 "product missing" and a toast, and a stopped server gives a 1003 error.

submitGameData should post the type, the login token and the role fields. Because it is asynchronous, the test reads the request from a blocking queue on the stub with a timeout. Beyond GbImp, the stub server, the fake IUnionService's recorded fields (logoutCallback, switchActivity, lastPay) and its default pay failure need to exist for these tests to compile. So do the PayInfo and GameData data classes, and those still need a check.